The feature-tour step that positions the arrow under the order card no longer builds against the current order-tour view binding. It should compile again and keep placing the arrow centred under the anchor, following the card's vertical shift, without crashing when the arrow view is absent.

TourArrowLayoutFunction takes an OrderTourBinding but has no import for it, and it reads binding.arrow as non-null and binding.orderContent.orderCard. The binding probably generates arrow as nullable now, likely because the view is missing from some layout variant, and the included orderContent binding has no orderCard field. The sibling actions, AlignArrowToEndAction and IndicatorPositionAction, are being moved to binding.arrow and orderContent.root in the same way, so I follow that pattern rather than renaming views in the layout.

I import the binding class, switch to a safe call on arrow, and take translationY from orderContent.root. When arrow is null the whole block is skipped, so nothing is laid out or shown, which matches the early return in AlignArrowToEndAction. The margin math stays as it is. marginStart is half the container width. topMargin is the anchor's bottom minus one sushi_spacing_base plus the card's translationY. Rotation is reset to zero and the arrow is made visible.

A test should check those margins with a non-zero translationY on the content root. It should also check that a null arrow causes no crash.